The bounding-box tests cover plain shapes, text and tight EPS output, but three cases that users hit are not checked. An image mirrored by giving its destination corners in reverse order should still count toward the drawing's box. A line drawn with a custom stroke that is not a BasicStroke should be measured by its real outline. Appending a page to an existing PostScript file whose header says "%%BoundingBox: (atend)" must keep the new page and write the box in the new trailer. These cases need tests so that tight output and PostScript append do not regress.

The capture graphics collects the extent of everything drawn, and the bounding-box tests build one with the capture() helper and read getJavaCoordBBoxArray(). Each case so far draws in the normal orientation with the default stroke. The EPS test exports through VectorExportTest and checks the %%BoundingBox against known pixel positions. Nothing checks reversed image corners, a stroke the capture cannot treat as a BasicStroke width, or an append to a file whose box sits at the end.

Each case has a plausible failure. If the capture takes the destination rectangle of drawImage straight from (dx1, dy1, dx2, dy2), a mirrored draw gives a negative width or height, and the image is dropped or measured wrongly. If line handling only widens by a BasicStroke line width, a different Stroke adds nothing. In PostScript append, the old trailer has to be found and replaced by the next page. A header with "(atend)" and the real box after %%Trailer is the layout most likely to confuse a writer that looks for the box in the header. I am adding tests, not changing the exporter. If a test fails, the matching capture or append code needs a look.

For the mirrored image I draw a 10×10 image with destination corners 150,60 and 50,20 and expect {50, 20, 151, 61}. The far edges carry the same one-pixel extent that a normally placed image gets, so orientation should not change the area. For the stroke I pass a lambda as the Stroke, since it has a single method. The lambda returns new BasicStroke(4).createStrokedShape(s), so the capture cannot see a BasicStroke directly. A horizontal line at y = 50 should then reach up to 48. I check only that minimum, with a small tolerance, because cap handling at the ends could change the x values.

For the append case I export a tight "psc" file with VectorExportTest.export and read it as ISO-8859-1 so the bytes survive. I replace the header box with "%%BoundingBox: (atend)" and put the original line right after "%%Trailer". Then I set up an MPrintJob with driver "psc", the same filename, setPostScriptAppend(true), and paper and position sizes for a 200×100 px figure at 96 px an inch. I write it through VectorExportTest.write with a ComponentExporter around smallFigure(). I need to confirm that these helpers and fDir can be reached from this test class.

The assertions stay structural. The output must contain "showpage\n%%Page: 2 2\n", which shows the second page starts where the old trailer was and is not lost or put after stale trailer lines. It must also contain "%%Trailer\n%%BoundingBox:", which shows the box is written again at the end. I do not assert exact box numbers here, because the combined box depends on how the two pages are merged.